In the store list, when I load more and the next page comes back empty, the "nothing here" view appears on top of the items already listed. It should show only when the list as a whole is empty, not when a later page returns nothing.

In the load-more callback, the incoming page is appended to this.storeCommodityEntities and the adapter is notified. Then the code decides mNothing's visibility by checking the size of the parameter storeCommodityEntities, which is the new page and not the accumulated field. So an empty trailing page flips mNothing to VISIBLE even though earlier pages are still in the list. The parameter shadowing the field makes this easy to miss. I'll point the check at this.storeCommodityEntities so the empty view reflects the total. I'll also update the comment above it, since it currently says both checks depend on the page size.

The load-more switch should keep using the page size, because an empty or short page is exactly the signal to stop paging. I'm only changing the empty-view check. There is still no duplicate check, and I'm leaving that as it is. A test should cover three cases. A non-empty first page followed by an empty second page must leave mNothing GONE. An empty first load must show it. Loadmore must still be disabled after the empty page.